The form's pages and attribute numbers have been renumbered, but the observer lists on attr[105] and attr[145] of this page still point at the old location of attributes 8602 and 8603. When those values change, the wrong target is probably notified and dependent values elsewhere stop refreshing. The cross-page notifications need to reach the right attributes again.

Right now attr[105], the year-weighted total with zero decimals, notifies attr[131] on this page and also AttrRefWithSelection(13, 8602, 2, 7). The constant 0 in attr[145] notifies (13, 8603, 2, 7) and (13, 8602, 2, 7). Attributes 8602 and 8603 lie outside this page's range of 18 to 155, so the first argument, 13, probably names the page or section that owns them. Across the form, numbering has shifted: in the Endless classes the attribute indices move, and four AttrRefWithIndex first arguments change from 39 to 30. Given that, 13 is stale, and the owner of 8602 and 8603 is now at 5.

I am changing only that first argument, to 5, in all three references. The attribute numbers 8602 and 8603 and the trailing 2 and 7 stay as they are. attr[131] is local and needs no change. I still need to check that any other page referencing 8602 or 8603 gets the same update. A test should change attr[105] and attr[145] and confirm that 8602 and 8603 on the owning page recalculate, and that nothing at the old position 13 is touched.